VpnStateViewModel does not build against the current VPN state model. It refers to the Disabled state in a form that does not resolve. It should start from Disabled, follow the holder's state, and report connected only when connection parameters are present.

Today VpnStateViewModel imports VpnState$Disabled and uses it to seed the wrapper passed to Coroutines.stateIn. That is not a usable reference from Java source. Disabled is a nested member of VpnState, so the import and the use should both go through VpnState, reaching the singleton as VpnState.Disabled.INSTANCE. The base class now reads a VpnStateWrapper, meaning a state plus nullable ConnectionParams, from the state flow. Its vpnState() returns VpnState. So the initial value has to be a VpnStateWrapper around Disabled with null parameters, matching what the holder seeds its source with. The rest of the constructor stays as it is: the StateMapper of kind 12, viewModelScope, and SharingPolicies.DEFAULT.

A test should pin down a few things. Right after construction the model reports disabled. A Connected wrapper with null params must not count as connected, and with params it must. The state value should expose the wrapper's state, and connectionSummary should return the profile.